The tests that cover picking a picture from the gallery do not hand the app a picture the way a real gallery does. The account photo test builds its image through a MediaStore insert and a registered input-stream supplier. The fund-request test only checks that the gallery chooser opens and never returns a pick, so the receipt that gets sent is always the camera shot. The shared test base should let a test return a real content:// picture with known bytes, so both flows can assert on what gets uploaded.

The abstract base starts a fresh shop server for each test and points Apis.BASEURL at it, and it offers setup helpers such as cart rows and member form posts. It has nothing for faking a gallery pick. So the account test stitches MediaStore and the content-resolver shadow together by hand, and the wallet test stops at checking the chooser's action and type. I want one helper that writes the given bytes to a file under the app's external Pictures directory and returns the Uri that FileProvider gives for the "in.dorsavel.provider" authority. That is a real content Uri, and both the uploader and Glide can open it through the resolver with no stream stubbing. I could keep registering input-stream suppliers instead, but that only mimics a content Uri, and each test would have to repeat the MediaStore setup.

There is a catch. FileProvider caches each authority's path roots in a static map, sCache, for the life of the process. Under Robolectric every test gets a new application with new folders, so a root cached by an earlier test would point at a directory that no longer belongs to the current app. getUriForFile would then fail or resolve against the old root. I'll clear that map through reflection in a @Before. The field name is private, so this breaks if FileProvider renames it. Still, it is the only hook available.

With the helper in place, the account test hands back picked("me.jpg", …) and checks profileimg_size. The fund-request test takes the camera shot first, then the gallery pick. Its assertion should pin image_size to the picked receipt's 9 bytes, which proves the later pick replaces the camera shot.